The add-group flow's category types are split across contracts that no longer line up. The fragments' category view and the presenter's category callback come from different places. Category loading should use the callback type where it now lives, with caching and null-callback handling unchanged.

Today `AddGroupPresenter.loadCategories` takes a `CategoryContract.CategoryCallback`, imported from the group fragment package. Alongside this, fragments 7 and 8 are switching their view interface from `AddGroupContract.CategoryView` to `CategoryContract.CategoryView`. The callback type I need is the `CategoryCallback` nested in the fragment package's `AddGroupPresenter`. My own class is also named `AddGroupPresenter`, so importing the nested type's outer class would clash with it. I'll drop the `CategoryContract` import and spell out the parameter type fully qualified. It's verbose, but renaming either class would ripple much further.

The method body stays as it is. Once the first load succeeds, categories are cached and later calls answer from the cache, and a null callback is still allowed. A test should cover both the first load and the cached path, including a null callback. I still need to find every caller that passes the old callback type, since those will stop compiling.